Deleting a promoted good from one promotion store's list should take it off that store only. Today the test never checks that another promotion store of the same food shop keeps the good, so a delete that wipes it from every store would go unnoticed. The test should catch that.

Right now the test removes the row at position 1 of the promoted list through fl_delete_good. It waits for the "删除成功" toast and checks that "精品肥牛" has moved into position 1. That only proves the item left this one list. If the backend scoped the delete to the good instead of to the pairing of store and good, any other promotion store that lists the same good would lose it as well, and nothing here would fail.

My plan is to ask the backend directly, through TestHost.ask on Gastronomy_In_Goods_Controller_4M/shopZhongShopGoodsList with shop_id 2010. I'll assert that the first entry's goods_name is still "麻辣锅底". Going to the backend avoids opening a second activity. I still need to confirm that shop 2010 is the food shop's other promotion store and that its fixture lists 麻辣锅底 first. If the deletion path turns out to drop the good everywhere, the backend code needs fixing too, not only this test.